Throughout the SDK and its ID-card screens, log guards call Logger.isLoggable with bare integers such as 3, 4 and 6. A reader cannot tell which severity each guard means without remembering Android's priority values, and it is easy to pick the wrong number. Replace these magic numbers with the named Android log priority constants everywhere they appear, including the QR card fragment, the QR detail activity, the base subscriber, the network interceptor and the response deserializer. Which messages get logged at runtime must stay exactly the same.

In the QR card fragment, many blocks of diagnostic output sit behind a guard like Logger.isLoggable(3), Logger.isLoggable(4) or Logger.isLoggable(6). These integers are Android's priority levels: 3 is DEBUG, 4 is INFO and 6 is ERROR. The same pattern repeats in BaseSubscriber, AppInterceptor, QRCodeDetailActivity, ResMessage and probably more files across the project. The code works, but it is hard to read. A reviewer seeing isLoggable(3) in front of Logger.e has to stop and work out that this is a DEBUG gate around an error-level print.

The fix I want is the plainest one. Import android.util.Log and write Log.DEBUG, Log.INFO or Log.ERROR in place of each literal. These are compile-time constants with exactly the values the literals have, so every guard behaves as before. I considered defining project-specific constants on Logger, or adding helpers such as Logger.isDebugLoggable(). Both would add API surface and still need a mapping to Android's levels. The Log constants are already the vocabulary Logger.isLoggable is built around, and using them directly keeps the change mechanical.

I will deliberately not "fix" mismatches along the way. In onLostCard, onRefresh, onResume and onShowQRCodeDetail, an isLoggable(3) guard wraps Logger.e(" ++ not Available Card"). In the CountDownTimer callback, a DEBUG guard wraps Logger.i. In QRCodeDetailActivity, DEBUG guards wrap Logger.i calls, and in ResMessage a DEBUG guard wraps Logger.e for the msgCode. BaseSubscriber.printErrorLog has an ERROR guard around Logger.d. Changing the guard levels to match the calls would alter which lines are emitted in some builds. That is a separate decision, and it should not hide inside a readability cleanup. Each literal maps one-to-one to its named constant: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR.

The edge cases are mostly about getting the mapping exactly right. Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6, while Log.WARN is 5 and Log.VERBOSE is 2. Any stray 5 or 2 elsewhere in the project would need the matching constant, and I should check for those rather than assume only three values occur. Compound conditions such as SHOW_DESERIALIZER_LOG && Logger.isLoggable(3) in ResMessage keep their flag and only swap the literal. In QRCardFragment, android.util.Log joins the existing android.* imports. In ResMessage and AppInterceptor, which sit in the com.eltevia.sdk.network packages, the import goes at the top. No local class in these files appears to be named Log, but any file with its own Log symbol would need a qualified reference.

Beyond the files I am already touching, I need to search the whole project for isLoggable calls with a numeric argument so the convention ends up uniform. It is also worth confirming that Logger.isLoggable takes an int priority compatible with the Android constants. Its existing call sites pass these same values, so it almost certainly does. Nothing else should change: no log messages, no control flow, no early returns such as the isAvailableCard checks.

For testing, there is little behaviour to pin down, because the constants inline to identical bytecode values. A small unit test could assert that Log.DEBUG == 3, Log.INFO == 4 and Log.ERROR == 6, documenting the equivalence the refactor relies on. Beyond that, a build plus a quick manual run of the QR card flow with verbose logging enabled should show the same log lines as before.